The homepage class in the browser hard-codes raw Android numbers and strings. Visibility is set with 8 and 0, colours with -1, -16777216 and 0, and the layout inflater is fetched with the literal "layout_inflater". Comments have to explain what these mean. This makes the code hard to read and easy to get wrong when someone edits it. I want these spots to use the platform's named values so the intent is clear without extra comments. Behaviour must stay exactly the same: the same visibility changes, the same colours, and the same inflater.

Today the `Homepage` constructor hides `toolBar` and `progressBar` by calling `setVisibility(8)`, and a comment explains that 8 means `View.GONE`. The touch handling shows the toolbar again with `setVisibility(0)` and hides `this.view` with 8. `initViews()` asks the context for the service named "layout_inflater". The day-mode branch of the theming code sets colours with -1 and -16777216, which another comment explains are opaque white and opaque black, and it clears backgrounds with 0. Nothing here is broken at runtime. The trouble is readability: a reader has to remember or look up what each number means, and the explaining comments can drift away from the code they describe.

The fix is to use the framework's own names. `View.GONE` and `View.VISIBLE` replace 8 and 0 in the visibility calls. `Context.LAYOUT_INFLATER_SERVICE` replaces the string. `Color.WHITE`, `Color.BLACK` and `Color.TRANSPARENT` replace -1, -16777216 and 0. Each of these constants has exactly the value it replaces, so the compiled behaviour does not change. Once the names speak for themselves, the comments that only decode numbers become redundant. I will trim them and keep the part that carries real intent: the toolbar and progress bar stay hidden on the homepage, and `navigate()` brings the toolbar back. I could have kept the numbers and improved the comments, but comments can drift from the code while a constant cannot.

I have to be careful not to over-apply this. `EvieBrowser.webBackground == 8` looks like the same 8, but it is a theme or background code and not a visibility value. Writing it as `View.GONE` would be actively misleading, so it stays a plain number, along with its comment about both layers being transparent. The same goes for theme index 13 and the 0 passed to `getSharedPreferences`. The 0 happens to equal `MODE_PRIVATE`, but it is outside the scope of this cleanup, so I leave it alone. `editText.setTextColor` is called twice with the same value. That is redundant but harmless, and I keep the call count unchanged so this stays a pure renaming. I also only touch the day-mode branch and the calls listed above. Any night-mode literals elsewhere in the method still need a separate look.

The file needs `android.view.View`, `android.content.Context` and `android.graphics.Color` to be in scope. `Context` and `View` are probably imported already, since the constructor takes a context and the class inflates views. `Color` may not be, so I need to check the import block and add whatever is missing. No other file has to change, because no signatures or values move.

No new behaviour needs testing. The property to protect is equivalence: the homepage still hides the toolbar and progress bar on creation, and touching the box still restores the toolbar and, when `EvieBrowser.slidable` is false, swaps the menu button alphas. Day mode still paints white text, a white helper layout and black clear-history text. A root or frame is still transparent where it was before. A compile plus a quick check of the homepage in day mode with theme 13, another theme, and `webBackground` 8 should cover it.